The layout delete handlers in the export flow still cast the list adapter to the old `LayoutListAdapter` type. They also show the delete-confirmation dialog through unreadable calls like `a(activity.a().a(), ...)`. The delete dialog should take the shared list item adapter, and the code should use the standard support fragment API, so the flow reads clearly and matches the other dialog openers.

Today `ExportLayoutDeleteHandler.onLayoutSelected` builds a `DeleteLayoutDialogFragment` by passing the activity, the chosen `MediaFile` and `dialog.getListAdapter()` cast to `LayoutListAdapter`. It then calls `a(exportListener.activity.a().a(), "deletelayoutdialog")`. The single-letter names are unclear, but the shape fits getting the support fragment manager, starting a transaction and showing the dialog. So I'll write it as `getSupportFragmentManager().beginTransaction()` passed to `show`, keeping the "deletelayoutdialog" tag.

`LayoutListDeleteDialogOpener` already casts to `ListItemAdapter`. I'll switch the import and the cast here and in `SelectLayoutDeleteHandler` so every delete path agrees on one adapter type. I'll also update the Javadoc, which names the cast type. The cast still throws ClassCastException if the list holds some other adapter. I'm not changing that; I just need the adapter actually set on these lists to be a `ListItemAdapter`, and that still needs a check.

The other dialog openers get the same `show` and `beginTransaction` rewrite. A test should check that selecting a layout shows a dialog tagged "deletelayoutdialog" and gets the list's adapter.